The React Native wrapper and its callers don't compile against the React Native we now build with. The wrapper calls module-name, bundle-version and layout-info setters on the manager that no longer exist. It must build again, keep its public API for existing callers, and still route exceptions.

Right now ReactInstanceWrapper hands setBundleVersion, setModuleName and setLayoutInfoListener straight to reactInstanceManager. The React Native manager we now build with probably has none of those methods, and ReactInstanceManager.ReactLayoutInfoListener is probably gone as a nested type. That means the file won't compile. The builder in EngineStarter has the same problem with setModuleName and setBundleVersion, so those calls have to go there too. Pool code such as BasicBundlePoolManager still calls instanceFromCache.setModuleName and setBundleVersion on the wrapper. Because of that, I'm keeping the wrapper methods as public no-ops instead of deleting them, and each one gets a short comment explaining why.

The listener parameter needs a standalone ReactLayoutInfoListener type. Its import isn't settled yet, so it still needs a check. Exception routing through exceptionHandlerWrapper.update stays as it is, and I'll update the class doc to match. There's one edge case: any code that relied on the layout-info callbacks will quietly stop getting them, so those callers need a look. A test should check that calling these setters works and that exception handler updates still reach exceptionHandlerWrapper.